In the document jobs test, the helper that waits for the first "onActivityResultProcessed" call copies every matching call into a list on each poll, only to read the first one. That is roundabout. The wait should just take the first matching call, if any, and otherwise behave the same.

Right now the polling helper loops up to 500 times. On each pass it streams NativeSide.calls, filters for entries that start with "onActivityResultProcessed", collects them into a List, checks that the list is not empty, and returns element 0. Between passes it sleeps 10 ms. If nothing turns up, it throws an AssertionError. Collecting everything is wasted work when only the first match matters, and it needs the List and Collectors imports just for that.

I'll use findFirst() on the same filtered stream. It gives an Optional, so the helper checks isPresent() and returns get(). Because the stream is ordered, this returns the same element as the first entry of the collected list. The loop bounds, the sleep and the failure message all stay as they are. The imports become Optional in place of List and Collectors, and Arrays stays. Existing tests that rely on this helper already cover it, so no new test is needed.